The interstitial ad unit constant in Epic_const is misspelled as INTRESTITIAL_AD_PUB_ID. It sits beside correctly spelled names and makes call sites harder to read and search. It should be named INTERSTITIAL_AD_PUB_ID, with the same value and every exercise screen still loading interstitials.

Epic_const holds the AdMob unit ids as public static Strings. The native and banner entries are spelled correctly, but the interstitial one is INTRESTITIAL_AD_PUB_ID. Every exercise activity (ABS, ARM, Basic, Buttocks, Cardio, Full, LEG) passes it to mInterstitialAd1.setAdUnitId. I am renaming the field itself rather than adding a correctly spelled alias, because keeping both would leave two names for one id and the typo would linger. The string value stays the same, so ad behaviour does not change.

Since the field is public, each reference has to be updated in the same change or the build breaks. I am also making small local renames in the activities I touch, such as aList, privacyIntent and mAdView. Other callers may exist, so I need to grep the whole project for INTRESTITIAL. There is nothing to unit test beyond a clean compile and a check that interstitials still load.